Several plugin calls misbehave. Loading an empty asset hangs forever, and a missing asset crashes instead of reporting nothing. Installing an APK by path on the newer-Android branch installs whatever file was last downloaded, not the one asked for. Opening a download link can fail to start the browser. A file that cannot be opened is used anyway. Each case should fail cleanly or act on the given input, so the game neither freezes nor installs the wrong file.

In readtextbytes the buffer is sized by inputStream.available(). For an empty or streaming asset that is 0, and read into a zero-length array returns 0, never -1, so the loop spins forever. I give the buffer at least 1024 bytes. On an IOException the method returns whatever was written so far, so I close the stream and return null instead, since partial bytes are worse than none. GetAssetBundle logs an open failure but still passes the null stream on, and available() then throws a NullPointerException that the IOException catch does not handle. It should return null. The later method that opens a FileInputStream also carries on with a null stream after FileNotFoundException. Returning early is simplest, though I should check how its callers expect to hear about a failure.

In startInstallAPK's else branch the File comes from AsynchronousHttpClient.s_downloadDirectory and _apkFileName, so apkAbsolutePath is ignored, although the error toast quotes it. I build the File from apkAbsolutePath directly instead of reworking the shared download fields. The link-opening path calls startActivity on _contextUnity, which is probably an application context, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down several things: a missing asset gives null, an empty asset returns zero bytes within a time limit, and the view intent carries the new-task flag. They should also check that installing a second APK in the same folder uses that APK's own URI.